When two callers ask the video download helper to fetch the same URL while a download for it is already in progress, only the first caller ever hears back. The second request is silently dropped, so any screen waiting on it never learns whether the file arrived. Every caller that asks for a URL should receive the success or failure result once that download finishes.

Right now the download method guards against duplicate work with the `running` set: if `running.add(url)` fails, it just returns. Only the first caller's `listener` is captured by the worker thread, so after `download(url, cacheFile, targetFile)` finishes, `notifyResult` fires for that one listener. Any later caller for the same URL loses its callback. I want to keep the deduplication, because starting a second thread for the same cache and target files would probably make them race, and instead collect every listener for that URL and notify them all when the single download ends.

I'll keep a map from URL to a list of listeners, guarded by the same `running` lock. Each call appends its non-null listener before checking `running`. When the thread finishes, it removes the URL from `running` and takes the list out of the map inside the same synchronized block. Then it notifies each listener outside the lock, so a new request arriving right after that starts a fresh download with a fresh list. A test should start two requests for one URL during a slow download and check that both listeners get the same result and that only one download runs.